NetworkManager has no place to keep what the login's server data reports: the server's name, version and date, and its quote and push options. The login flow and other screens need to store these values and read them back later, so NetworkManager should hold them.

NetworkManager currently carries connection state such as usingSslSocket, debug, pendingRequest and networkStatusBits. Nothing in it records the server name, version, date, quote option or push option, so the values from the login's server data have nowhere to go. Callers probably already expect setters for them. I am adding five public String fields next to the existing public flags, which fits the class's current style, plus three setters. One setter, setServerInfo, takes name, version and date together because they come as one group in the server data. The quote and push options each get their own setter, since they can arrive separately.

The setters only assign. Null goes through unchanged, and the fields stay null until login fills them in, so readers have to allow for null. I still need to check the login handler and confirm it calls these setters. A test should confirm that each setter stores exactly its own argument and leaves the other fields unchanged.